The callback parameters in the MM purchase code have placeholder names: arg1 for the billing-finish HashMap and for the broadcast receiver's Intent. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In MoshiToMMPurchaseActivity, onBillingFinish takes an int code and a HashMap named arg1. The code reads Paycode and TradeID from that map when code is 1001 or 1214 and builds the result message from them. ExitBroadcastReceiver.onReceive names its Intent arg1 too, though it only calls finish(). The generic name hides the map's role as the billing result and makes the two unrelated parameters look alike. I will rename the HashMap to result and the Intent to intent. These follow the usual Android convention and describe the contents.

Since this is a pure rename of local parameters, overriding methods keep their signatures and callers are unaffected. The matching listener in MoshiToMMPurchase gets the same rename for consistency, and other files with similar listeners probably deserve a look too. I must update every use of arg1 inside the method body, including the null check and both get calls. No behaviour test is needed beyond confirming the project still compiles and that a purchase still reports the Paycode and TradeID the same way.